In PK mode, the primary room's chat connection is wired to the secondary room's dispatcher. Its messages end up in the other room's chat, so the primary room's chat never shows its own traffic. Each connection should feed its own room's dispatcher. The chat manager should also call the reworked ws-address use case through its current request and listener types.

After fetching the ws address for the secondary room, PkChatManager builds two connections from the same params. They differ only in bind type "1" or "2". The bug is a copy slip: the bind-type-1 connection is created with secondaryDispatcher. Both connections therefore feed the same dispatcher, and primaryDispatcher never gets anything. The fix is to pass primaryDispatcher for the "1" connection. I keep the single shared params object, because the comment says both connections share it and differ only in bind type.

The use case is now generic over WsRepository, GetChatWsAddReq, GetChatWsAddListener and WsAddBean. So the manager must build a GetChatWsAddReq and a GetChatWsAddListener. It should probably go through load instead of calling requestWsAdd with the old type names, which still needs a check against BasePresenter2. The early return when secondaryRoom is null stays. A test should check that a message arriving on the bind-type-1 connection reaches only primaryDispatcher, and one on bind type 2 reaches only secondaryDispatcher.